The profile screen's loading skeleton is out of step with the shared Compose component library. It still uses the old divider and the old shimmer-skeleton argument names, so it no longer lines up with what the rest of the module is moving to, and it probably no longer builds. Bring the skeleton onto the current library API so the name, header and row placeholders render as before. The tertiary dividers, the inset on every row except the last, and the fractional placeholder widths should all stay the same.

The skeleton has three private composables: NameSkeleton, HeaderSkeleton and RowSkeleton. They draw shimmer placeholders through ComponentFactory.skeletons().shimmerSkeleton, passing fractionalScreen and skeletonHeight, and they close each block with AppDivider.tertiary. Neighbouring code, such as the account item column content, already draws its dividers with SchwabUIDivider.tertiary. So this file is the one still on the old names. I'm treating this as a mechanical migration onto the library's current surface, not a redesign.

For the row shimmer calls, the argument values stay the same and only the labels move to width and height. The row placeholders keep FractionalScreen.fraction(3) and fraction(2) with EverestTheme.spacing.xSmall. The name placeholder is the one real judgement call. It uses EverestTheme.spacing.componentField, which probably isn't offered by the current spacing scale, so I'm switching it to spacing.xLarge as the nearest available token. That could shift the placeholder height slightly, and I'd want a visual check of that. I'm keeping each divider swap one-for-one and leaving the modifiers alone, instead of rethinking the inset logic. RowSkeleton still pads the divider start by spacing.medium, or by 0.dp when last is true, so the final row's line stays edge to edge against the next header. HeaderSkeleton's headerBackground box is untouched.

Other files in the profile feature are going through the same migration: the notification panel, the progress indicator, the dialog buttons, the error dialog colours and the account row parameters. Those have to land together for the module to compile. The import for the old divider goes, and ComponentFactory stays. A screenshot test of the loading state should pin down the placeholder widths, the new name placeholder height, the inset dividers on ordinary rows, and the flush divider on the last row.